When a user changes paraphrase options quickly (tone, length, specify), every change starts its own request and none of them is stopped. An older response can land after a newer one and overwrite it. Also, if a request fails while no error was already showing, the option chips keep the failed choice. Only the latest choice should win, a failure should always put back the last confirmed selection, and the loading state should appear for cache misses too.

Right now the request in the paraphrase path runs through a bare `viewModelScope.launch`, so overlapping calls race each other and whichever finishes last sets the state. I want to hold the job in a `requestJob` field and cancel the previous one before launching, the same way `v1Job` is already held. In `applyOptimisticLoading`, `lastConfirmedSelection` is only saved when `previous.error != null`. So a failure that follows a successful state has nothing for `emitParaphraseError` to restore, and the UI stays on the failed options. I'm dropping the error condition and keeping the "only if none is saved yet" guard. That way a chain of quick changes still restores the selection the user last actually confirmed, not some in-between choice.

For the cache path, after the cache lookup falls through I'll call `applyOptimisticLoading` with the target tone, length and specify, so a miss shows loading with the right selection. I need to check that a cache hit really returns before that point, and that success clears `lastConfirmedSelection` so it can't go stale. Tests should cover three things: two quick option changes where only the second result shows, a failure after a success that restores the earlier selection, and a cache miss that shows loading with the target options.